The link shape producer code for the short link layout is very hard to read and maintain. Shape type singletons, link data fields, node side accessors and producer methods carry short names like `ag`, `case_`, `do_()`, `a()` and `if__2()`. These names say nothing about what they hold, and the same role is spelled differently in different producers. The abstract shape-count method in the base producer does not even line up with the orthogonal producer's version. I want descriptive, consistent names throughout, with no change in behavior, so the shape selection logic can be understood and changed safely.

The base producer holds two static tables of self-link shape types. `TWO_BENDS_SELF_LINK_TYPES` lists the T, B, L, R, CT, CB, CL and CR two-bend self links, and `THREE_BENDS_SELF_LINK_TYPES` lists TR, RB, BL, LT and their C variants. Each entry reaches its singleton through a field whose name is unclear and changes from class to class: `ag`, `ab`, `Z`, `A`, `v` and so on. `addShapeType` pulls the candidate sides from `linkData.case_` and `linkData.goto_`. It asks the shape type for its sides through `do_()` and `if_()`, and for whether side 16 may match at either end through `a()`. Its own doc comment has to refer to `shapeType.a()`, which tells the reader nothing. The logic is fine. The names are the problem.

My plan is a rename only. Every shape type singleton gets the same field name, `INSTANCE`, because each nested type has exactly one meaningful instance and a uniform name makes the tables and the long `addShapeType` sequences in the subclasses easy to scan. On the link data, the side arrays become `fromSides` and `toSides`, and the end node records become `fromNode` and `toNode`. The direct producer already reads `linkData.fromNode` and `linkData.toNode`, while the orthogonal producer still uses `if_` and `byte_`. The box field `null_` becomes `secondBox`. On the shape type, `do_()` and `if_()` become `firstSideFlag()` and `secondSideFlag()`, and `a()` becomes `isOrthogonal()`. The local variable stays `regular`, and I update the doc comment to match. I also considered adding accessor wrappers and keeping the old members. That would leave two names for everything, so I would rather rename outright.

The abstract `getShapeStyle()` in the base class does not match the orthogonal producer's `if__2()`, which returns 3. I rename the abstract method to `getShapeCount()` and have the orthogonal producer implement it under that name. The layout's doc comment refers to `if__2()` above 1 when it routes links into `longLinkVector`, so that reference moves to the new name as well. The direct producer's implementation probably needs the same rename, and I have to check it.

Other code must follow. Both producers have their per-link entry point named differently: `produceShapes` in the direct producer and `a` in the orthogonal one. Both become `createCompleteTypes`, and the base class declaration probably has to match, which I still need to check. The self-link getter `do_()` that both producers call becomes the existing `getSelfLinkTypes()`, and the comment about keeping its order changes with it. `IltShortLinkLayout` calls `a()` on each producer and `if_()` on the incident links sorter in two detach/cleanup paths, and those calls become `reset()`. It also calls `a(filter)`, which becomes `setNodeSideFilter(filter)`. In the direct producer, `shapes[i].if_` feeds the from side and `shapes[i].do_` the to side. The new `fromSide` and `toSide` names must keep exactly that mapping, or the distance sort would silently swap ends. Any other callers of these members have to be found across the project, and reflection or string-based lookups would need a look too.

The edge cases are about not changing meaning. The order of entries in both self-link tables must stay the same, because the direct producer keeps that order when it does not sort self loops by distance. The first-side and second-side accessors must not be swapped, since `addShapeType` matches `fromSide` against the from candidates. The null and self-loop checks in the producers stay as they are.

Tests should confirm behavior is identical. For a self loop, the candidate order should follow the table order. In `addShapeType`, two matching from sides and three matching to sides should give six candidates, and side 16 should match only when `isOrthogonal()` is true. The orthogonal producer's `getShapeCount()` should return 3. For a fixed graph, the layout's final link shapes and its split into long links should be the same as before the rename.